The save-search button on the classified serp wires its click through an unclear helper object (o73) instead of saying what it does. The view model's factory argument is also passed by position. The binding should read plainly: tapping the button saves the search with the current view mode. The new factory producer also needs the binding's fragment and feature group.

Right now SerpStateBinding keeps fragment and featureGroup private. It lazily creates FeatureViewModel through createViewModelLazy, passing FragmentArgsProvider(this) as the third positional argument. The button's click listener is an o73 built with a numeric tag and the serp mode view model, and I can't tell from the call what it does. What the tap should do is call viewModel.onSaveClick with serpModeViewModel.viewModeLiveData.value. I'll write that as a lambda so the behaviour is visible where the button is set up. The value can be null before the mode is known, so onSaveClick probably has to accept that.

FragmentArgsProvider builds ClassifiedSaveSerpViewModelFactory from binding.featureGroup and binding.fragment.requireNavigator(). To do that it has to read those fields from outside, so they lose private. I'll also name the argument factoryProducer, so the provider can't end up bound to the extras slot by position. A test should check that a button click forwards the current view mode to onSaveClick.